When the last life is lost, the game shows the end screen and then still starts a new round behind it. A level is pulled and asked after the game is over. Once the lives run out, no further round should begin. The end screen and score should stay as they are.

In GamePlayScene.play(), the branch for running out of lives hands the score to gm, resets lives to 3 and totalScore to 0, and calls showEndReslts(). After that it does not leave the method. Execution falls through to manageLists() and the round timeline, so a fresh level is chosen and animated while the end scene is up. Adding a return after showEndReslts() keeps the reset and end-screen behaviour and stops the fall-through. I am not reworking the branches into an if/else. The same file also drops the previous logo sprite before making a new one, so stale sprites don't pile up across rounds. The javadoc should now mention the lives condition.

In the game-over test, I record Game.level() before the final play call. I then assert the same Level is still current once the GameEndScene is showing. The existing score and end-text checks stay, and they confirm that 100 is still reported.